In GuestMoreFragment, the top inset handling relies on an unclear single-letter insetter call, `b(top = true)`. The same pattern appears in other screens. It should use the library's readable insetter API, with the same visible result: the scroll content keeps a top margin for the system bars.

Right now `binding.scrollContent.b(top = true)` applies a top inset, imported as `dev.chrisbanes.insetter.b`. Across the sibling screens I can see this helper used for margins, with `d` used for padding and `g_2.c` used for all four sides. The names are unclear, and the positional forms like `b(false, true)` or `d(false, true)` force the reader to guess which side is meant. I'm replacing it with `applyInsetter`, using `type(navigationBars = true, statusBars = true)` and `margin(top = true)`. That spells out the inset types and the side, and it keeps margin rather than padding, so the layout stays as it is.

I'm not adding a local wrapper, because the explicit DSL is clearer than another alias. The import changes along with the call. Other fragments get the same treatment. Afterwards I should check that no other callers still depend on the old helper names. A UI test could assert that the scroll content's top margin equals the status-bar inset once insets are dispatched.